The rest of the SDK now runs on the standard Volley library, and several shared classes have renamed their members. The message manager still uses the old request classes and the old names, so it no longer builds against them. It needs to compile again with no change in behaviour. Resetting the conversation must still cancel only the network requests that belong to this chat client and leave the rest alone. Marking messages read, fetching history, handling a disabled source and resending failed messages must all work as before.

The manager keeps the old shapes in several places. Its reset path takes the client's requestQueue as the in-house RequestQueue type. It locks on the queue's currentRequests list, walks it, casts each item to the in-house Request, and sets canceled on every request whose tag is the chat client. The rest of the class is written against the old names too: the ChatSession.Config constructor parameter, attachments.list, ChatUtils.decodeBitmapFile, MessagePage.Listener, messageStore.entries, refresh and enqueue, userStore.count, sessionStore.text, message.read, message.body, isOutgoing, notifyInactive and sendRequest.

The other classes have already moved on. MessagingClient's requestQueue is now a com.android.volley.RequestQueue, and its config type is Mitanix.MitanixConfig. It exposes notifyDisabled, and the register flow reads the unread count from the connection's userStore. The manager has to follow these changes. The cancel loop is the part that cannot be a plain rename. Stock Volley probably does not make its set of in-flight requests public, and its requests do not have a public canceled field to write to.

Volley's cancelAll with a tag object is the replacement I'll use. As far as I know it matches requests by tag identity and does its own locking inside the queue. That keeps the rule the old loop enforced: only requests tagged with chat are cancelled. I could also pass a RequestFilter, or reach into the queue through a subclass such as ObservingRequestQueue. A filter adds nothing when the test is just "tag is this client", and reaching into internals would bring back the fragility the move to stock Volley removes. After the cancel, chat.pendingRequests is still cleared as before.

Most of the rest is renaming, but each renamed member has to mean what the old one meant, and that still needs a look. The pairs I rely on are: isFromUser for isOutgoing, loadInitialPages for refresh, notifyObservers for enqueue, and messages for entries. Also text for body, isRead for read, unreadCount for count, welcomeMessage for welcomeMessage text, items for list, sendOrQueue for sendRequest, and decodeBitmap for decodeBitmapFile. If any of these behaves differently, the reset sequence would quietly change. That sequence clears pages and messages, loads the first pages, sends a ResetOperation, zeroes the unread count, drops the welcome message and sets connected to false. The loop that detaches the store's own PageListener from each page must keep its break right after remove, or the for-each would carry on over a list that has just changed. The comment in the read-marking code still says notifyInactive, so I'll update it.

Several rules have to come through unchanged. The resend check still skips a message unless it has failed, or it is from the user and not synced with the server. Images above 3686400 pixels are still scaled down to 1920. lastReadMessageDate stays the largest date among the unread messages. Creating an image message still returns the uuid of its first attachment, not the message's own uuid.

Tests should check that a reset cancels requests tagged with the chat client and leaves requests with other tags running. After a reset, pendingRequests should be empty, the unread count zero and the welcome message null. Marking messages read should set isRead only after a successful response. When MessagingClient is inactive, the callback should go to notifyDisabled and nothing should be sent. Fetching messages should still build the same /messages URL and go out through sendOrQueue.